The currently-playing check in MediaIdUtils calls the media controller and media item through short, meaningless method names such as c(), d(), g() and k(). They hide what is being compared and make the helper hard to maintain. It should use the readable support-library calls and keep the same behavior.

isCurrentlyPlaying gets the activity's MediaControllerCompat. If the controller and its metadata are both non-null, it takes the description's media id from that metadata and compares it with the media id of the given MediaBrowserCompat.MediaItem. It returns true only when both ids are present and equal. The logic is fine. What hurts is that every call goes through a single-letter name such as c(activity), d(), g().k() or c().k(). From the call site you cannot tell which API is meant. The same renaming is going on in the fragments and activities that use these classes, so this helper should match them.

I'll switch to getMediaController(activity), getMetadata(), getDescription() and getMediaId(). I'll leave the null guards and the TextUtils.equals comparison exactly as they are. A test should cover three cases: a matching id returns true, a null musicId or null current id returns false, and a null controller or missing metadata falls through. The lines after that branch still need a look to confirm what is returned then.